Any player can currently run the fsweep and fbutton subcommands that change shared, server-wide settings. These are fsweep enable, disable and reset, and fbutton reload, on, off, button on/off, hotkey on/off and mode. Because those settings affect everyone on the server, a regular player should not be able to flip them. Restrict those subcommands to operators at permission level 2. The read-only subcommands, fsweep list and fbutton status, should stay open to all players so they can still see the current state.

Right now the fsweep and fbutton literal trees register every subcommand with no permission predicate. Any command source can reach enableMode, disableMode, resetModes, reloadButtonConfig, setButtonAndHotkey, setButtonVisibility, setHotkeyEnabled and setRuleMode. All of these change state that applies to every player. list and status only report, so they can stay unrestricted.

I want the gate at the Brigadier tree level, using requires on each mutating literal. The alternative would be a permission check inside each executes handler that sends a failure message. The tree gate is better because non-operators then don't see those branches in suggestions or tab completion, and the dispatcher rejects them as unknown. For the button and hotkey groups I put requires on the parent literal, which covers both its on and off children, so I don't have to repeat it. The same goes for mode, which covers its ruleMode argument. A small private helper, isOperator, returns source.hasPermission(2). That keeps the level in one place so the method reference reads clearly in each requires call. Level 2 is the usual operator level for commands that change game settings.

Edge cases: the console and command blocks normally have enough permission, so they keep working. Any existing player-only checks stay as they are. The fbutton on and off literals are siblings of button and hotkey, so each needs its own requires. If the server's own root literal already has a requires, this adds to it without replacing it, but that still needs a look. Localization or help text that lists these subcommands may need a note that they are operator-only. A test should build the dispatcher and check two things. First, a level-0 source can still parse and run list and status. Second, the same source fails to parse every gated path, while a level-2 source succeeds on all of them.